The same HTTP POST routine exists twice: once in the background network task that posts a parser's XML request, and again in the instant-messaging login code. Both open a connection, set the method and timeouts, write the XML body as UTF-8, and read the full reply. When one copy changes, the other can quietly drift. I want a single shared way to post an XML string to a URL and get the raw reply back, used by both places, with no change in behaviour.

Today `doInBackground` in `NetTask` opens an `HttpURLConnection` and sets it up for a POST. It writes `parser.getSendXML()` as UTF-8 bytes, loops the input stream into a `ByteArrayOutputStream`, hands the UTF-8 string to `parser.parser`, and disconnects in `finally`. `InstantMessage` does almost the same thing with its hand-built `<im>` request against `mUrl`. It sets `text/xml`, both timeouts to 30000, and reads in 256-byte chunks, then feeds the bytes to a DOM parser rather than decoding them as a string. Because the two callers use the reply differently, the shared piece should return bytes. I'll make it a public static method on `NetTask` that takes the URL and the request text and throws `IOException`. `NetTask` decodes the bytes as UTF-8 for its parser, and `InstantMessage` wraps them in a `ByteArrayInputStream`.

I'm not going for a separate helper class. `NetTask` already owns the networking, and `InstantMessage` can just import it. Opening the connection before the `try` means `conn` is never null, so the `finally` can disconnect without a null check. Both callers keep their catch-all `Exception` blocks that print and return null, so failures still look the same to them. I still need to check that the header setup in `NetTask` matches what `InstantMessage` sent (`text/xml`), since that is now the only setup. A test should use a local server to check three things: the method is POST, the body arrives as UTF-8, and the reply bytes come back unchanged. It should also check that a failed connection still makes both callers return null.